In ProviderRemoteService, the module-construction loop holds a constructor's parameter types in an array named `cx`. The name is cryptic, so the reflective lookup is hard to follow. Rename it to say what it holds, so later readers of this loop can see at a glance which constructor is chosen, with no change in behavior.

The loop walks every declared constructor of the module class `c`. For each one it reads the parameter types into a local array. When that array has exactly one entry, it builds the module. If `c` is `ControlVarriableManger.class`, it reuses the existing `controlVarriableManger` instance. Otherwise it calls `c.getConstructor(...)` with that array and passes `name` as the only argument. The result goes into `modules` under the key `c`. The array is called `cx`, which says nothing about its contents, and it is used in three places close together.

I'm only renaming the local to `paramTypes`, at its declaration, in the length check and in the `getConstructor` call. The logic stays exactly the same. It's tempting to also clean up the raw `Class` types or the C-style array declarations, but that would mix other edits into a pure rename, so I'm leaving them. Because the name is local to the loop, nothing outside it needs changing. The existing behavior should simply be confirmed: modules are still registered in `modules` under their own class.